The order receipt dialog is built twice, once on the order confirmation screen and once on the order payment screen. Both copies fill in the same fields: order number, business, promo amount, location and phone, pickup date and time, servings, prices, and the optional redeem row. Any fix or wording change to the receipt has to be made twice, and the two screens can drift apart. I want one shared description of what the receipt shows. Each screen should keep its own behaviour when the user taps the message text or the close icon.

Right now the payment screen's showReceiptDialog builds the whole receipt inline. It creates a Dialog with no title, makes it non-cancelable, inflates dialog_payment_receipt_order and hides btnConfirmCollected. It sets the thank-you message and fills every text field. It shows "$0.00" when getPromoCodeAmount() is null and formats the amount to two decimals otherwise. It hides linearRedeem when the redeem price is null or empty. The confirm screen does essentially the same work. The real differences are in what txtOrderDesc and imgClose do. The confirm screen uses OrderListNavigationListener and ConfirmOrderDoneClickListener. The payment screen uses OrderListNavigationListener2 for both. Both screens attach ConfirmOrderMapClickListener to the phone/address line. So the duplication is in filling the dialog, not in where it leads.

I'll move the filling into a package-private static method on ConfirmOrderActivity. It takes an Activity and the order, and returns the dialog filled in but not shown. Each screen's showReceiptDialog then attaches its own listeners to txtOrderDesc and imgClose and calls show(). I considered a shared base activity, or passing the two listeners into the builder. A base class is heavy for one dialog. Passing the listeners in ties the builder's signature to how each caller navigates. Returning the unshown dialog keeps the builder ignorant of navigation. The map listener stays inside the builder because both screens want the same map behaviour. It will now receive the generic Activity instead of `this`. I still need to check that ConfirmOrderMapClickListener's constructor accepts an Activity or Context, not something narrower.

The payment screen no longer needs its Window import. TextUtils may still be used elsewhere in that file, so I'll check before dropping it. ConfirmOrderActivity needs an import for android.app.Activity. The two inline versions differ only cosmetically, in extra casts to LinearLayout and TextView and extra parentheses around getLocation(). So the shared version should render the same text on the payment screen as before. The dialog must still be non-cancelable, since the only ways out are the two tappable views each caller wires up. Because the caller shows the dialog, forgetting to call show() in a new caller would silently show nothing. A short comment on the method should make the contract clear.

A test should open the receipt from each screen and check the same fields. It should cover a null promo amount showing "$0.00" and a set amount formatted to two decimals. It should check the redeem row is hidden for a null or empty redeem price and shows "$" plus the price otherwise. It should confirm btnConfirmCollected stays hidden. Per screen, tapping the message and the close icon should trigger that screen's own listener, and tapping the address should still open the map.